Unzipping an archive fails or drops a file when the file sits in a folder that has no directory entry of its own in the archive, e.g. "data/videos/clip.txt" with no "data/" or "data/videos/" entries. Many zip tools write archives like this, so such files must extract correctly.

The existing test for UnzipUtility builds an archive that has an explicit "config/" entry before "config/custom.xml", plus a "../escaped.txt" entry that must not land outside the destination. That setup only covers archives that list every folder, so a file whose parent folders are never listed is untested. Probably the extraction relies on directory entries to create folders before writing files. Whether unzip already creates missing parent folders still needs a look. If it does not, it should create the file's parent directories just before opening the output stream.

The test should pin this down. I add an entry "data/videos/clip.txt" containing "clip", with no entries for its folders, between the config file and the escaping entry. Then I assert the extracted file reads back exactly "clip". The existing checks stay, so the config file still extracts and "escaped.txt" still does not appear in the temp root.